The main menu test checks only the item count and the enabled state of some entries. It never checks which entries appear or in what order. Its comment also says the activation checks the entries after the screen reports itself active, which no longer holds. The test should pin down the menu's labels and describe the timing correctly.

Right now MainMenuTest asserts five items on the top AppMenuScreen. It then waits until the Settings entry at index 2 becomes disabled and checks that index 0 is enabled. Its comment says the screen is marked active before the entries are checked. ListScreen.onActivate is changing so that active is set only after onItemChanged has run for every item. The comment has to flip to say the screen reports itself active once its entries are checked.

While I'm here, a count of five says nothing about which five entries appear. I'll check each label in order: Messages, Directories, Settings, Services, Info. That guards the index-based asserts that follow, since index 2 really has to be Settings. I'll keep the waitFor on the disabled Settings entry rather than asserting it at once, because activation probably runs asynchronously. If the menu entries change later, the label array is the one place to update.